The Flipboard TV home screen has fallen out of step with the code around it. Its calls for opening an item, opening a section, refreshing its feed sections and listening for eligibility changes no longer match the current signatures and event types, so it does not build and cannot reload correctly. The "local TV" tile also points at a screen that does not exist yet. The TV home should work again: items and sections open as they do elsewhere, carousels refresh, content reloads when eligibility changes, and the local tile opens the configured local section with Back returning to TV home.

Right now TvHomeView calls SectionItemNavigator.routeItem with named arguments sourceNavFrom, startFullScreen, toolbar and usageContainer. It builds section launchers with SectionLauncher.fromSectionLink and calls FeedSectionUpdater.refreshSections with feedSections, force, pageSize and preLoadSubject. It reloads when the event bus emits a DefaultBaseWrapper, imported with ThanksHelper from flipboard.util. Those names no longer line up with the APIs. Because the routeItem and refreshSections calls use named arguments, a rename breaks the build. The local tile also launches FlipboardLocalTvActivity.launcher, and that activity still needs to be written.

I'll keep the view's logic as it is and move each call onto the current parameters. routeItem takes pagesSinceLastAd = 0, positionInRoundUpCarousel = null (this isn't a round-up carousel), launchedByFlipboard = false in place of startFullScreen, anchorView = itemView, and navFrom = "flipboard_tv_home". Sections open through fromValidSectionLink. For refreshSections I pass sectionsToUpdate, fetchSize = 30 and wasAutoRefresh = false. The old force = true was a user-driven refresh, so "not an auto refresh" seems the closest match, though I'll check that the flags mean the same thing. The parameter that now takes feedSectionUpdateSubject is called score; the name is unclear, so I'll confirm it is still the subject the carousels observe. For events I import FlipboardTvHelper under the alias ThanksHelper so the existing eventBus code stays put, and I reload on ThanksEligibilityChanged.

I'll add FlipboardLocalTvActivity. It reads flipboardTvLocalRemoteId from the config and opens that section through SectionLauncher, passing along the navFrom extra. Then it finishes itself so Back lands on the TV home. If no id is configured, it simply closes. Tests should check that the local tile opens the configured section, that an empty id finishes without launching anything, that an eligibility event triggers loadContent, and that item taps carry the "flipboard_tv_home" nav source.